Deleting selected alarms goes wrong after the alarm list goes through a save-instance-state cycle, such as when the activity is stopped and restarted while rows are selected. The later delete confirmation can remove alarms the user never picked, or not only the ones picked, because state left over from saving gets mixed in. After a restart, only the rows the user selected should be deleted, the list should show the right remaining alarms, and their scheduled system alarms should stay in step.

In the fragment's delete confirmation handler, the positions in deleteItemPositions become alarms taken from the adapter and are added to selectedAlarms. That list is never cleared first, and the existing comment says it may already hold entries that onSaveInstanceState put there. So after a save and restore, the confirmed delete works on those stale alarms as well as the current selection. I will clear selectedAlarms right before filling it from the positions. The alternative would be to stop onSaveInstanceState from writing into that list. That touches state-restore behaviour I have not fully checked, while clearing at confirmation time matches the comment's rule that positions turn into alarms only then. In the same class I will also close the Cursor from database.getAllAlarms() after toAlarmList in the non-selectable refresh path, and close the cursor in the adapter setup path once it has been read.

The existing test only deletes once, with no lifecycle step in between. I will move the delete-and-confirm steps into a helper. The test will then select two rows, run the controller through pause, saveInstanceState with a new Bundle, stop, restart and resume, select row 1 again and confirm the delete. It should pin that exactly one row remains, that its label is "Meeting", and that one alarm is still scheduled. A second delete of the last row must show the empty view and leave no scheduled alarms, so leftover state cannot pass unnoticed.